Our views drive Lottie animations through single-letter methods (`c()`, `n()`, `l(...)`, `a(...)`) whose meaning is unclear to anyone reading the code. The tab layout and the other animated views should call the Lottie view's descriptively named methods instead, with the same behaviour, so they are readable and maintainable.

Today the tab layout rewinds its `lottieView` with `setProgress(0)` and then calls `c()` before setting it `INVISIBLE` when a tab is deselected. In the scale animator's `onAnimationEnd` and `onAnimationCancel` it rewinds and calls `n()`. From how they are used, `c()` stops the animation and `n()` starts it. Nothing in the names says that. The refresh header and footer, the chapter list, the load-more view, the comic guide, the push-book screen and the splash screen use the same short calls, plus `l(true)` for looping and `a(...)` for adding a listener. I will map them to `cancelAnimation()`, `playAnimation()`, `loop(true)` and `addAnimatorListener(...)` wherever they appear.

This is a one-to-one rename with no change in behaviour, so I keep every call site's order. Rewind first, then cancel or play, and set visibility where the code already does. A tab whose scale animation is interrupted must still end up playing from frame 0, the same as one that finishes. A test should select and deselect tabs and confirm two things: the selected tab's animation starts from progress 0, and the deselected one is stopped and invisible without any change to the tab's width.